The procedure classes that read player capability data are cluttered with explicit casts to SonicmechanicsSpecialStagesModVariables.PlayerVariables on every lookup. That includes the blue sphere stage starter's right-click handler, the special stage exit trigger, the blue sphere speed tick and the bullet emerald ability. The casts add nothing, since the capability already yields that type. They make the long emerald-progression conditions very hard to read and review. The wanted outcome is the same code without the redundant casts, so the conditions read plainly. Gameplay behaviour must not change at all.

The right-click procedure for the blue sphere stage starter only acts when the entity's Y position, from func_226278_cu_(), is below 250. It then reads a long run of booleans from the player's capability. These are Blue_Spheres_Stage_1 through 7, the seven Chaos Emerald flags (Blue, Red, Pink, Cyan, Green, Yellow, White) and BlueSphere_Stage_Ready. Together they decide whether to consume the item and mark the stage ready. Every one of those reads has the same shape. It calls getCapability(PLAYER_VARIABLES_CAPABILITY, null), falls back with orElse(new PlayerVariables()), and casts the result to PlayerVariables before accessing the field.

That cast is redundant. The expression already evaluates to PlayerVariables. Other procedures in the project already call capability.syncPlayerVariables(entity) on the lambda parameter inside ifPresent with no cast, which only compiles if the capability is typed with PlayerVariables. So orElse hands back a PlayerVariables, and the cast is noise. The noise matters here because the nested else-if ladder checks emeralds cumulatively. Each level repeats every previous flag, so each condition spans many wrapped lines. That makes it hard to see at a glance which flag is negated at each level.

The fix is to drop the cast and keep the surrounding parentheses, so the form becomes !(entity.getCapability(...).orElse(...)).Field. I could instead pull the capability into a local variable once at the top of the method. That would shorten things much further, but it changes evaluation. Each condition currently performs a fresh lookup, and the setter blocks between checks write through ifPresent. A cached local might still be the same object, but I would need to check that for every branch. I'd rather make a purely mechanical edit that keeps each read exactly where it is and in the same order.

The main edge case is precedence. The negation must still apply to the field value, not to something else. With the parentheses kept around the getCapability/orElse chain, field access binds first and ! applies to the boolean field, exactly as before. The fallback object from orElse is still a fresh default PlayerVariables when the capability is absent, so behaviour for entities without the capability is unchanged. I am leaving the branch structure and every condition untouched, including what is tested and negated in each else-branch. The intent is zero semantic change. Any logic questions in the progression ladder belong in a separate, deliberate change.

The same cleanup has to go through the other procedures that use this pattern. In TriggerNotInSpecialStageProcedure the stage-flag OR chain and the Perfect_Bonus_Acquired check carry the cast. In BlueSphereSpeedTickProcedure the cast appears on the Blue_Sphere_Movement and Blue_Sphere_Speed_Timer reads and inside an ifPresent lambda. In BulletEmeraldPowerAbilityProcedure it appears on the Player_Speed and Player_Yaw writes in ifPresent and in the motion computation passed to func_213293_j. Other procedures probably share the pattern too and still need a look, so the whole codebase ends up consistent.

For verification, the first requirement is that everything compiles, since a wrong parenthesis would either fail to compile or change what ! applies to. Beyond that, a behavioural check should confirm the outcomes stay the same. Using the starter below height 250 with different combinations of stage and emerald flags should give the same item consumption and BlueSphere_Stage_Ready updates as before. Using it at or above 250 should still do nothing. Players with no stages completed and all emeralds collected are the most useful cases to pin down.